When a photo list has nothing in it, the screen is just blank. Users get no explanation and no obvious way to add their first photo. We want a centred empty state that fills the available space. It should show a short message and, under it, a tappable "add" action in the theme's primary colour. Only that action should respond to taps, and a quick double tap must not fire it twice, so the add flow cannot open twice. Both texts should come from string resources so they can be localised.

The composables in PhotoComposablesKt all follow the same restartable pattern: start a restart group, build a dirty mask from the changed flags, either run the body or skip to the group end, then register a restart lambda. None of them covers the case where there are no photos to render. Callers have nothing to show there, so the empty state needs its own small composable that takes one parameter, the add callback.

The layout is a Column with fillMaxSize, vertical arrangement Center and horizontal alignment CenterHorizontally, so the content sits in the middle of whatever space the caller gives it. Inside go three things in order. First is the message text in white. Then comes a 16 dp Spacer. Last is a Box that holds the action text, coloured with the primary colour of the MTColors consumed from ChipStyles.mediumSpec. I create the column and the box as nodes directly. The box reuses the column's node factory and the same measure-policy, locals, composite-key-hash and modifier setters, and two endNode calls close them in reverse order.

I put the click on the inner box only, not on the whole column. A full-screen clickable would fire on any stray tap on empty space. The box gets ClickableModifiers.debouncedClickable with a 500 ms window, then padding of 12 horizontally and 4 vertically. The padding enlarges the touch target without making the whole area tappable. A plain clickable would let a fast double tap start the add flow twice, and the debounced helper already exists, so I use it rather than writing new throttling.

For skipping, the only parameter is onAddClick. I OR changedFlags with changedInstance(onAddClick) ? 4 : 2 and pass (dirty & 3) != 2 plus dirty & 1 to shouldExecute. The intent is that the body runs when bit 0 is set or the lambda is not marked unchanged. Otherwise it skips to the group end. This check always consults changedInstance instead of first testing whether the caller has already settled the slot. That is a bit more work, but it is not wrong for a single-parameter composable. I still need to confirm it behaves correctly when a caller passes a stable lambda.

Several other pieces have to line up. The restart registers new RowLambda(changedFlags, 9, onAddClick), so RowLambda's dispatch needs a kind 9 branch that calls back into this function with those arguments. I still need to check that branch and make sure 9 isn't already taken. The message and action strings come from EmptyStateLabels.MESSAGE and EmptyActionLabels.ACTION, so both resources have to exist. The screens that render the photo list must also call this when the list is empty and pass their add handler.

A test should check three things. With no photos, the message and the action text both appear, centred. One tap on the action calls onAddClick exactly once, and two taps within 500 ms still call it once. Tapping elsewhere in the column does nothing. It is also worth checking that recomposing with the same lambda instance skips the body, and that a restart through RowLambda kind 9 redraws the same state without error.